An access level passed between Android components loses whether it can be modified. Today only the id, the two names and the item list go across, so the receiving screen or service cannot tell an editable level from a locked one. The parcel should carry that too.

Right now KTAccessLevel writes its id, name, secondaryName and listItems to the Parcel and reads them back in the same order. readFromParcel rebuilds the items as KTAccessLevelItem entries through the item class loader. Whether the level can be modified is not written, so any instance rebuilt from a Parcel probably ends up with the field's default value instead of the sender's.

I will write isModifiable as an int, 1 or 0, after the item list, and read it back in the same spot with != 0. An int keeps it simple on every API level, where writeBoolean only exists on newer ones. The write and the read must stay in the same position, or every later value shifts. The field itself and its getter probably need adding or checking elsewhere in the class, and the class comment should mention the new part. A test should parcel and unparcel a level with isModifiable true and another with it false. Both should come back with the right value, and their items should stay in order.